The core ralnevo class carries a view-positioning helper, placeNativeView, that only the banner wrappers use. That ties the core to FrameLayout layout details. Each wrapper should position its own ad view in setFrame, with the same on-screen placement as today.

Today placeNativeView builds a WRAP_CONTENT FrameLayout.LayoutParams, truncates x and y into leftMargin and topMargin, sets gravity to TOP|LEFT, and applies the params to the view. Width and height never reach it. Because of it, the core needs the Gravity and FrameLayout imports, even though its real job is binding and looking up native views by id. I'll inline the same logic into setFrame in ralnevo_Banner_Ad_Wrapper and ralnevo_Applovin_Banner_Wrapper, then drop the helper and both imports. Keeping the helper and moving it elsewhere would still leave shared layout code that neither wrapper needs to share.

The behaviour must not change. The int casts still truncate, so 10.7 becomes 10. Width and height stay ignored. In the Applovin wrapper, the TOP|LEFT gravity replaces the centered params from createAdView, and I'll keep that note as a comment. Both wrappers need the Gravity and FrameLayout imports. I should also search for any other callers of placeNativeView. A test should check that setFrame gives WRAP_CONTENT params, truncated margins and TOP|LEFT gravity.